In UserAgreementCallback's onResponse, the response body is held in a local called `data`, so the code reads `data.data` and is confusing to follow. The local should be renamed so it is clearly the body, with behaviour unchanged. The other callbacks should get the same rename.

Right now onResponse assigns response.body() to a local named `data`. It then logs `data.msg`, `data.code`, `data.timestamp` and `data.data`, and passes `data.data as String` to cb when isSuccess is true. The outer name collides with the payload field, so `data.data` hides which one is the envelope and which is the payload. I'm renaming the local to `body`, which matches response.body() and makes `body.data` obviously the payload. The same pattern appears in MyWalletCallback, LikeQuestionCallback, MyQueriesCallback, IsExpertFavoritedCallback and LoginCallback, so they get the same rename for consistency.

The rename changes no behaviour. A null body still skips the let block. A false isSuccess still invokes cb with an empty string. The unchecked `as String` cast stays exactly as it is. Inside the let I could use `it` everywhere, but the existing lines already mix `it.isSuccess` with the named local, so keeping the named local is the smallest, clearest edit. Existing tests should still pass unchanged.